When the dictionary is already open and another screen hands it a word to show, that word should be searched and shown at once. Today, if the user typed a search less than a second earlier, the handed-over word's search is silently dropped, and the list keeps showing stale results or none. The handed-over word should always appear immediately.

The search task posted on recyclerView runs only if more than 1000 ms have passed since lastSearchAsync. A forced search is posted with delay 0, but it goes through the same check. So a word delivered through a new intent right after typing "ayi" is probably posted without delay and then thrown away, and forceSearchWithoutDelay stays set. I could reset lastSearchAsync when a word is handed in. Exempting delay == 0 from the throttle is simpler and states the rule directly: the throttle only applies to delayed, keystroke-driven searches. The flag comment then needs updating, since a forced search now always runs and clears it. While I am in this fragment, I also switch the caracterToShow and sentenceToShow checks to isNullOrEmpty, because the existing comment says both can be null after a restore and the !! calls would throw.

The test opens the words screen from home and types "ayi". It then delivers a new intent with CARACTERER_TO_OPEN set to "矮" through callActivityOnNewIntent and idles the main looper. It asserts that the search tab shows exactly one card, "矮". That pins down both parts: the forced search runs despite the recent typed search, and the earlier typed text does not win.